The default and themed alert-dialog helpers require a non-null title, so callers with no title must invent one, and a Java caller that passes null fails the parameter's null check before any dialog appears. The helpers should accept a missing title.

Today createAlertDialog(themeId, context, title, message) and createDefaultAlertDialog(context, title, message) declare title as a non-null String. Kotlin checks non-null parameters on public functions, so a Java caller that passes a null title gets an exception instead of a dialog. A nearby helper already takes nullable values and passes title ?: "" and message ?: "". That shows the need exists, but it turns "no title" into an empty title. I am making title String? on both functions and keeping message non-null. Forcing every caller through the coalescing helper would not let anyone pass "no title" through.

The body of createAlertDialog still needs a look to confirm that each use of title accepts null. That includes the finishing-activity branch that returns a NoShowAlertDialog. I expect a null title probably gives a dialog with no title area. Any Kotlin callers that depend on the type may need checking too. A test should show that a null title neither throws nor sets a title, and that a non-null title still appears unchanged.